Avatar images on the dream detail comment section, and the avatar address handed to the user wishes page, are still built with plain http addresses for the file server. The app is moving its server requests and image addresses to https. This screen should load comment avatars and pass user avatars over https, consistent with the rest.

In the comment section of ActivityMyDreamDetail, the avatar shown next to the latest comment is built by joining commentBean.getAvatar() onto an http files path and passing it to ImageLoader. The click handler builds a UserBean for ActivityUserWishes and sets its avatar URL to that same http address. Both places need the scheme switched to https. They have to stay in step so the user page shows the same image that was tapped. The comment's uid and nickname are passed along as before.

I could pull the base path into a shared constant, since the same prefix appears twice here. Other screens, such as AdapterCommentList, ActivityGoalDetail and ParserUtil, are getting the same literal scheme change, though. Keeping this file to the same minimal edit keeps the work uniform and avoids touching how the avatar path is joined. Any remaining http literals elsewhere in the project still need a look. A test should check that both the displayed image address and the UserBean avatar URL start with https and end with the raw avatar value.